The glass damage guide screen still sits on the old base activity and the old link plumbing. Its sibling claim guide screens for fire, natural events and partial theft are moving onto the shared claim guide activity with Hilt injection. The glass screen should follow them, so all claim guide screens build the same way and get their dependencies the same way. It has two links, La Clinica del Parabrezza and Vetrocar. Both must still open in a browser, and the user must still see the no-browser error when no app can handle the link.

Today GlassDamageIncludedActivity extends BaseActivity. It exposes its title, guarantee and to-do list as overridden properties, each a lazy built from a provider object. It injects an ExternalLinksRouter and a WebsiteAccessLinksRepository. The two click handlers take a link by WebsiteLinkKey (CLINICA_PARABREZZA, VETROCAR) and call externalLinksRouter.open. If that returns false they show R.string.error_no_browser_installed. The fire, natural events and partial theft activities are moving to @AndroidEntryPoint(ClaimGuideActivity::class) with a generated Hilt_ parent, so this screen is now the odd one out.

I'll annotate the class the same way and extend Hilt_GlassDamageIncludedActivity. Going by the siblings, ClaimGuideActivity probably asks for content through functions, not overridable properties. So I'll keep title, guarantee and toDoList as private lazies with the same providers, and return them from provideTitle, provideGuarantee and provideToDoList. Overriding with fresh lambdas would rebuild the content on every call. Delegating to the lazies keeps the current behaviour: the content is resolved once, on first read, after resources are attached, as the existing comment on brandColor asks. I still need to check that these are the exact abstract members ClaimGuideActivity declares.

For the links, the injected type becomes ExternalLinkProvider, keyed by ExternalLinkType.CLAIMS_LA_CLINICA_DEL_PARABREZZA and CLAIMS_VETROCAR. The router call becomes openLinkInActivity. I'm assuming it returns a Boolean with the same meaning, false when nothing handles the intent, because the error path depends on that. I'm keeping the field name websiteAccessLinksRepository so nothing else that references it breaks, even though the type changes. showError needs to be reachable from the new parent, which I should confirm. Hilt needs this activity, and anything that used to install it through the old base, wired into the Hilt graph. The old component injection for this screen probably has to go.

A test should check that each click asks the provider for the right ExternalLinkType and hands that link to openLinkInActivity with the activity. It should also check that a false return shows error_no_browser_installed and a true one doesn't. Another check should confirm that the provide functions return the same instance across repeated calls.